The query-list adapter factory local is named querylistItemProviderAdapterFactory_ here and in several dialogs and wizard pages. The trailing underscore looks like a field naming convention, but this is a method-local variable. Rename it everywhere for consistent, readable code, with no change in behaviour.

In WizardTreeViewerUtil, the tree viewer setup creates a QueryItemProviderAdapterFactory, stores it in a local named querylistItemProviderAdapterFactory_, and adds it to cql. It adds it after the CQPTQuery and CQReport factories, so the ComposedAdapterFactory picks those more specific providers first. The trailing underscore seems to be the convention for fields, such as folderViewer_ in SaveQueryAsWizardPage, so on a local it misleads readers. The same pattern was probably copied into SaveAndRefreshDialog, SelectQueryDialog, SaveQueryAsWizardPage and CQParameterizedQueryInfoPage.

I only drop the underscore, leaving the rest of each name alone. Renaming it to something shorter would make this a bigger change than needed. The order in which the factories are added must not move, because that order decides which item provider wins. The variable is used only where it is declared and in the add call that follows, so a compile check is enough. I should still search the project for any other copies of the old name. No new test is needed; the existing tree-viewer behaviour should simply stay the same.